Three fragment injector helpers have names that don't match what they do. ServiceLocationFragmentInjector.injectAppComponent, SelectTimeInjector.injectPresenter and GenderFragmentInjector.setPresenter each just assign a CurrencyProvider to the fragment's currencyProvider field. No app component or presenter is involved. The component code that calls them carries comments warning readers about the mismatch. Each helper's name should say that it sets the currency provider, so the calls read correctly without a warning and nobody goes looking for a presenter that doesn't exist.

In ViewInjectorImpl, fillServiceLocationFragment, fillSelectTimeFragment and fillSelectGenderFragment all work the same way. Each fetches dependencies.currencyProvider() and null-checks it with Preconditions.checkNotNull. It then passes the value to a static helper that writes fragment.currencyProvider. The helpers are injectAppComponent, injectPresenter and setPresenter. Those names probably date from an earlier design where these fragments received other objects. Now they mislead, and the comments beside the calls only paper over the problem: one says no presenter is created in this component.

The real fix is to rename the helpers, not to keep adding comments. I'll name all three after the field they set, which gives injectCurrencyProvider for the service location and select time injectors. For GenderFragmentInjector I'll keep its set- prefix and use setCurrencyProvider, so only the misleading noun changes. Once the names are right, the explanatory comments serve no purpose and I'll remove them. The helpers assign package-visible fields directly, so their javadoc notes about staying in the fragment's package still apply and stay as they are. The fetch and the null check in the fill methods also stay unchanged.

These helpers are public static methods, so I need to search the project for any other callers of the old names. A rename that misses a call site shows up as a compile error, so a successful build is the main check. Beyond that, a small test could run each fill method and confirm that the fragment's currencyProvider is the same instance the dependencies return.